Push notifications should keep working on Android 12 and newer. Those releases refuse to build a notification's tap action unless the app says whether the system may change it. The handler doesn't say, so posting a push notification will fail there.

PushNotificationHandler builds the tap action with PendingIntent.getActivity. It uses a request code taken from System.currentTimeMillis() and passes only FLAG_UPDATE_CURRENT. Once the app targets API 31 (probably the reason for this work), the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. I choose immutable. The intent is complete when it is built, and the notification only launches it, so no later sender needs to fill anything in. FLAG_MUTABLE would open that door for no reason.

FLAG_UPDATE_CURRENT stays. It still replaces the extras of an earlier intent that shares the request code, so two calls in the same millisecond still overwrite each other, as the existing comment notes. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. The other PendingIntents get the same treatment: the reminder alarm, the reminder cancel lookup, and the photo upload retry. A test should confirm that tapping a posted push notification opens the activity with the right extras on an API 31 device.